The settings screen tests cover notification settings but never check the "About us" entry. Nothing confirms that the about page shows the app name next to the current version, or that the official-site link opens the in-app web view on the product intro page. Add a test that covers this, so that a broken version label or a wrong link is caught early.

SettingsTest already opens the settings screen with openSettings and follows navigation with nextStarted. The "About us" button is not exercised at all. I'll click btn_about_us, take the next started activity from the Robolectric shadow application, and launch it. Then I'll collect the texts under the about page's decor view. I want to assert that they include the app_name string, a space, and AppForeground.getAppVersion(). I'm building the expected string from the same sources the screen probably uses, rather than hardcoding a version, so the test does not go stale with each release. The space between name and version is part of what the test fixes, so if the page formats the label differently the assertion will fail and I'll need to check the layout or activity code.

Next I'll click about_us_youzan_official_web. The intent should target WebViewActivity, with EXTRA_URL set to the product intro address. I compare the URL exactly, because a wrong link is the main regression this test guards against. The test needs assertTrue, AppForeground and WebViewActivity imported. Production code does not need to change.